The driver certification (second step) screen has several related bugs. When a driver reopens an existing application, the saved status is never acted on, so the inputs are not enabled or locked according to the review state. A saved vehicle-photo string whose back half is empty can fail to fill the back image correctly. In the car type and car length pickers, choosing an entry after a hidden "不限" row records the wrong type or length. If image processing fails, the loading indicator stays up and the user is told nothing. All of these should behave correctly.

Four separate defects sit in this activity, and each is small. First, the load callback. When existing auth data comes back, the code checks `StringUtils.isEmpty(drverAuthRes.getAuth_stat_new())` before switching on that same value. The condition is inverted. The switch only runs when the status is empty, where it can match no case (including "10", which calls `setInputEnabled(true)`), and it is skipped whenever a real status exists. The fix is to test `isNotEmpty`, in the same `(Object)` form the neighbouring `car_drv_url` check already uses.

Second, the `car_drv_url` split. The comment says index 0 fills the face view and index 1 fills the back view. Java's `split(",")` drops trailing empty strings, so a value like "url," gives an array of length one. If the back-image branch then reads `carUrls[1]`, that is an out-of-bounds read. Passing a limit of -1 keeps the empty trailing element. The existing `isNotEmpty` guard on each slot then skips it cleanly. A leading empty slot, as in ",url", already survives the default split, so only the trailing case changes.

Third, and most visible to users, the picker. The popup's item list leaves out entries whose text is "不限". The click handler, however, indexes the unfiltered `carTypes`/`carLengths` with the tapped position. Once a hidden entry comes before the tapped row, every later pick is off by one. That writes the wrong text and, worse, the wrong ID into the tag that is submitted. I could subtract an offset or search by text, but the simplest fix that keeps positions aligned is to collect the shown beans in parallel lists while building `contents` and index those in the handler. The lists have to be final or effectively final so the anonymous listener can capture them. The comment about passing the matching list per type still applies, so I'm only adjusting it to say "shown entries".

Fourth, the image-processing observer's `onError` only logs. A loading dialog is likely shown before processing starts, so after a failure the screen stays blocked. The handler should call `LoadingUtil.dismissLoading()` and show a short toast "图片处理失败" via `YDLibToastUtils.showShortToastSafe`, the safe variant, since the callback thread isn't guaranteed. I should check that the success path dismisses loading in the same way.

No other files need changes. Tests should pin these cases. Loading data with status "10" enables inputs, and an empty status does nothing. A "url," value loads only the face image without crashing. A carLengths list with "不限" at index 0, where tapping position 0 sets the first non-"不限" entry's text and ID, and the same for car types. And a forced processing error dismisses the loading dialog and shows the toast.